In LoginActivity, the field holding the runnable for the lost-password lookup is named `loginloseGetdata111Runnable`. The stray "111" carries no meaning and doesn't match the naming of the surrounding fields. That makes the field awkward to read and search for. It should get a clean name that follows its class, with no change in behaviour.

The field holds a LoginLoseGetdataRunnable. It is created in the bind-phone branch after `bindphone` is put into the account params, and handed to `loginloseThread`, which is then registered with `handler.setThread` and started. Later, in the handler's case 6, the code reads `getDataTemp()` from it and converts the JSON to `lose_messagelistItems`. The "111" suffix is unclear and looks like a leftover. It sits oddly next to names like `logingetpasswardrunnable` and `loginloseThread`. I'll rename the field to `loginLoseGetdataRunnable`, matching its type name in lower camel case.

This is a pure rename of a private field, so its scope stays inside this class. The compiler will catch any reference I miss. The uses are the declaration, the two `getDataTemp()` calls in case 6, and the construction and thread creation. I'm leaving the other odd spellings ("passward", "acconut") alone so the change stays focused. I need to check nothing reaches this private member reflectively or through string names; that is unlikely for a private field. No test has to pin down new behaviour. A compile, plus a quick run of the lost-password flow through to case 6, confirms the renamed field is still assigned before it is read.